The recruit feature's screens, including the "other positions" offer screen, need to get their ViewModels and collaborators from the app's Hilt dependency graph. Today these classes are plain constructors that something must wire up by hand. The offer-other-position ViewModel is also out of step with its screen state and with the AI-recommend use case. It should follow the current state field names and request the recommend feed the way the use case now expects. The goal is for the screen to be built through Hilt, compile against its neighbours, and behave as it does now.

OfferOtherPositionViewModel has a plain primary constructor that takes its use cases, including GetVisibleAiScoreRangeUseCase and GetJobsFeedAiRecommendUseCase. Nothing marks it for Hilt, so it can only be built by hand or by some other factory. Its sibling ViewModels in the offer flow (OfferMainViewModel, OfferDetailViewModel, OfferListViewModel, OfferRejectViewModel, OfferCompleteViewModel) and the use cases and data sources they depend on are moving to Hilt together. Leaving this one out would make its screen the only one that cannot be resolved. So I annotate it with @HiltViewModel and put @Inject on the constructor, as the other classes do. Every constructor dependency then has to be injectable, and I still need to check that for the user-side use cases.

The file also writes to state fields under names that no longer appear to match the contract. The state probably now uses visibleMinAiScore and isShowLoading, so the setState copies become visibleMinAiScore = info.toFloat() and isShowLoading = false. I also update the comment in the InitState branch that names the score field. The AI-recommend use case is now called with no argument. It used to be called with requestCount = 6, so the screen now asks for whatever the use case returns by default, and the comment should say "first page" rather than "at most 6". I should confirm the default page size before treating this as behaviour-neutral, because the screen could end up showing a different number of cards.

The empty companion object stays but moves to the end of the class. Nothing about failure handling changes. On failure the list is still replaced with an empty one, and the loading flag is cleared on every result. InitState still replaces the whole state.

A test should build the ViewModel through Hilt, or at least check that the graph compiles with this class in it. It should also pin down three things: after the recommend call the loading flag is false and the list is mapped through toJobCard; on failure the list is empty; and the visible minimum AI score is stored as a float taken from the range use case.